When the active-task response can't be processed and a general exception is thrown, the screen silently shows nothing instead of the usual "something went wrong" empty state. Separately, resolving an app's display name can crash whenever the label is not a plain String. Both failures should degrade gracefully.

In the SUCCESS branch of the active-task response handling, one catch already hides `recyclerView`, shows `llNodata` and sets `nodata` to `R.string.something_wrong`. The broader `java.lang.Exception` catch only prints the stack trace, so the user sees a stale or empty list with no message. I'll make that catch apply the same three view updates. The code after it, which lifts the back-press block, runs for every outcome, so that part is unaffected. These views are force-unwrapped, which is how the existing catch already uses them.

For the app name, `getApplicationLabel` returns a CharSequence, and casting it with `as String` throws when the label is, for example, a SpannedString. Only `NameNotFoundException` is caught, so that cast error escapes. Calling `toString()` works for any CharSequence. A test should cover a non-String label and a missing package, which still gives "App Name".